When loading the product category or comments fails, such as with no network, the loading spinner keeps showing forever next to the "no network" toast. On failure the spinner should disappear, so the user sees the load has ended rather than a screen that looks stuck.

In ProductDetailsCallback's onFailure, the switch on callbackType handles at least three cases. Case 0, the category request, sets activity.categoryProgress to View.VISIBLE. Case 1, the comments request, sets activity.commentsProgress to View.VISIBLE. Each then shows the msg_no_net toast and returns. A failed request marks the end of loading, so setting the progress view visible here is simply wrong: the spinner stays up, or reappears if it was already hidden. The fix is to set both to View.GONE. I prefer GONE to INVISIBLE because the success path probably hides the spinner with GONE too, which I still need to check, so the layout stays the same either way.

Case 2 and any later cases are left alone. Whatever visibility they set still needs a look. A test should trigger onFailure with callbackType 0 and then 1, and assert that the matching progress view is GONE and the toast still appears.